Our ButterKnife view binder classes, including the one for SendMessageActivity, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. Because of those casts, each binder also has to import CustomToolBar, EditText, TextView and similar widget classes only to spell them out. The result is noisy code, redundant-cast warnings, and imports to update whenever a field's type changes. I want these binders to assign bound views without the casts and without the widget imports. Binding behaviour must stay exactly the same: ids, error messages and click handlers.

In SendMessageActivity's binder, mToolbar and editSendMessage are bound by nesting findRequiredView inside castView, with an explicit (View) cast on the inner call and a (CustomToolBar) or (EditText) cast on the outer one. mSendMsg goes through the shared view local with the same double casting. topbar_back is only looked up and given a DebouncingOnClickListener that calls onClick. The casts are why the file imports EditText, TextView and CustomToolBar; nothing else in the binder seems to use them. The same pattern appears in the other activity binders, such as NewScheduleActivity, SystemSetActivity, SchduleRepeatActivity and MsgDetailActivity.

My plan is to rely on type inference rather than spelling out each type. castView appears to be generic in its return type, so the field's declared type can drive it. findRequiredView's result can go straight into a View. That lets every cast and the widget-only imports go, while View stays imported for the local and the listener signatures. I prefer this to keeping the casts and merely suppressing warnings, because with the casts gone a field can change type in the activity without the binder needing an edit.

Behaviour should not move. The ids stay the same, and so do the "field '...'" and "method 'onClick'" description strings, the debouncing listeners and the onClick routing. The comments about findRequiredView throwing on a missing id, and about the back button never being stored, still hold. One subtlety is a view whose real type differs from the field. It probably still fails with a cast error at the assignment, but the exact point and message may now depend on how castView handles it, and that still needs a look. I'll apply the same cleanup to every binder in the package. A test should bind each activity against its layout and check that every field is non-null, has the expected type, and that clicking mSendMsg and topbar_back reaches onClick.